When an alert is read aloud, the text-to-speech engine is not given the right locale. Language values such as "fr_FR" are passed in a way that the engine does not recognize as French. Speech should use the configured language and region.

The playback path and the TTS path that sets pitch and rate both call `tts.setLanguage(new Locale(availableLanguagesDict.getString(currentLanguage)))`. The single-argument `Locale` constructor treats its whole argument as the language code. If the dictionary holds strings like "fr_FR", the result is a locale whose language is literally "fr_fr" with no country, and the engine cannot match it. I infer the underscore format from the test, which expects `Locale.FRANCE`. I'll still check the dictionary's real contents.

I could split on the underscore and use the two-argument constructor. Instead I'll replace "_" with "-" and call `Locale.forLanguageTag`. That handles plain language codes, language plus region, and longer tags. Both call sites need the same fix. The test should stop checking `activity.currentLanguage` and should assert that the fake TTS's current language equals `Locale.FRANCE`. That pins down the locale the engine actually receives.